The cover download code in LauncherActivity uses misleading local names. The app's private data folder is named as if it were external storage, and the downloaded cover image carries a member-style prefix even though it is a local. A stale comment in the new-intent handler also repeats the one above it. The code should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In downloadCover, the folder path is built from getApplicationInfo().dataDir plus "COVER_TEMP", but the local holding it is called extStorageDirectory. That suggests external storage and could lead someone to look for the files in the wrong place. The decoded image is a local Drawable named mBgCover, and the "m" prefix usually marks a field, so the name is confusing. I will rename them coverTempDir and coverDrawable and update every use: the File built for the folder, the File for each "@COVER#"+i+".jpg" entry, and the BitmapDrawable cast. I will not touch behaviour. The delete-if-exists step, the index-based file names with their gaps, and the JPEG quality 90 re-encode all stay as they are.

In onNewIntent, the existing comment already says that setIntent makes the next onResume handle the new intent. The trailing line "as activity already running, need to process intent" adds nothing, so I will drop it. This is a pure rename plus a comment cleanup, like the other activities in this sweep, so no new test is needed. Compiling, plus a quick launch to check that covers still land in COVER_TEMP under the same file names, should be enough.